Dagger fails to build the app's activity injector map because the activity injector factory bindings in the ActivityModule_Contribute… modules (ReserveAreaActivity among them) have no map key. Each activity should get its own entry keyed by its class, so injection works when the activity starts.

In the ReserveAreaActivity module, bindAndroidInjectorFactory is marked @Binds and @IntoMap and binds ReserveAreaActivitySubcomponent.Builder as an AndroidInjector.Factory<? extends Activity>. It declares no map key. Dagger requires a key on every @IntoMap binding, so the graph probably fails to compile. Even if it compiled, the activity dispatching injector could not look up the factory by activity class. The same gap shows up in the sibling modules for ShowImage, PassCode, VisitorCard, Complain and others.

The fix is to mark the method with dagger.android's @ActivityKey(ReserveAreaActivity.class) and add its import. That key is what the activity injector map expects, and it matches the Activity-typed factory. I could switch to @ClassKey, but that would change how the map is keyed for every module. Every module needs its own class literal, because a copied key would collide or send the wrong subcomponent. The test is that the component builds and that ReserveAreaActivity, once launched, receives its injected fields.